The response mapper for market pairs and positions no longer matches the models and calculation helpers it uses. The pair model now names its flags isCategoryFutures and isPairFavorite, the coin pair exposes base and quote symbols under new names, and the futures calculation helpers were reorganised. The mapper needs to build against these again and give the same figures: position PnL and ROE from the mark price, turnover scaled by the pair's configured ratio, and a default BTC/USDT pair when none is known. Callers and tests also need a simple way to turn an optional coin pair into that default market pair.

Right now the mapper reads the old model and helper names. When it builds an AssetPair it passes categoryFutures and pairFavorite, but the data class has become isCategoryFutures and a mutable isPairFavorite. The default pair reads pair?.baseCoin and pair?.quoteCoin, and the CoinPair model probably now calls those baseSymbol and quoteSymbol. These are name changes only. For the ticker and asset-pair builders, the values stay the same: the futures flag still comes from whether the instrument is a FuturesInstrumentsInfo, the favorite flag still comes from isFavorite or false, and hasMargin is untouched.

The position mark-price update still gets the average entry by dividing positionValue by size with divideStripped, which is called with two arguments. FuturesCalc is getting a default scale of "10" for that function, and that default is what lets the two-argument call work. The PnL step calls calcPnl with currentPrice, avgPrice, quantity and positionType. calcPnl is becoming a five-argument exit-price estimate that takes a tierLevel, so a mark-price PnL should go to calcUnrealizedPnl with markPrice, entryPrice, size and side. The new names also say what the number is. A test should fix the sign handling. For 0.01 at 50000 with 10x leverage marked at 51000, a long gives 10.00 PnL and 20.00 ROE, and a short gives -10.00 and -20.00. A ticker with no mark price should leave the position's last PnL as it was.

For turnover, the code uses multiply with toRatio(vrp). The vrp is a percent, and FuturesCalc is adding vrpRatio, which converts it with fromPercent, and applyRatio, which goes through multiplyScaled. I'll use those two, not the generic pair. The LoanMapper is moving away from applyLoanRatio and formatRatio at the same time, so the ratio helpers are clearly being consolidated. I still need to check whether multiply and toRatio survive at all, and what toRatio would return for "150". The test case is turnover "2000" with vrp "150", which must give "3000", and a null config must leave "2000" unchanged. The case of a config with an empty vrp also needs a look: its result depends on how fromPercent and evaluate handle "", and it could give an empty turnover where the raw value was expected.

For the default pair, I'll add an extension on a nullable CoinPair, toMarketPair(category), that just delegates to toDefaultAssetPair(this, category). That lets tests and callers write null.toMarketPair(ProductCategory.FUTURES). A test should show it gives symbol BTCUSDT, base BTC, quote USDT, and isCategoryFutures true for FUTURES. I'm not adding a second builder, so the defaults stay defined in one place.

One comment in the balance mapping still refers to tryCalculate. The failing division now runs inside evaluate, so I'll update the comment to match; the code itself stays the same. This matters because the comment explains how a null BTC total ends up as "".

Outside this file, the matching work is renaming the AssetPair fields and its doc, the FuturesCalc additions, the LoanMapper calls, and fixing the FuturesTickerResponse doc and call so price24hPcnt goes through formatPercent. I also need to search the project for remaining uses of categoryFutures, pairFavorite, baseCoin on CoinPair, and the old calcPnl parameter names. Any I miss will break the build or, worse, hit the new five-argument calcPnl with a different meaning. Tests should also check the loan limit, where 1000 held back by half a percent shows as 995, and the risk rate, where 0.12345 shows as 12.34.